The wandering NPC class is hard to read because its field names do not say what they mean. The four walk-cycle arrays are numbered 1 to 4 rather than named for the direction they animate. The timer that counts down while an NPC stands still after walking is called a walk timer. The boolean passed in at construction is called "movable", though its meaning seems to be something else. I want names that match what each piece actually does, with no change in behaviour, so later work on NPC movement and collision is less error-prone.

Right now `chooseDirection` picks a direction from 1 to 4 and sets `moveTimer` and `walkTimer`. It then checks `blockedUp`, `blockedDown`, `blockedLeft` or `blockedRight` and applies `frames1` through `frames4` to the sprite. So direction 1 is up, 2 is down, 3 is left and 4 is right, and the numbered arrays follow that order. The doc comment lists the standing frames as 6, 1, 11 and 16, in the same order. A reader has to work out that mapping from the branch bodies, so I'll name the arrays `upFrames`, `downFrames`, `leftFrames` and `rightFrames`. Their contents stay exactly the same.

The `walkTimer` name is the one that actively misleads. In the update path, once `moveTimer` has counted down to zero, the NPC calls `faceDirection()` and only then decrements `walkTimer`. When that second counter runs out, `wandering` goes false. So that counter measures the pause spent standing after a walk, not the walk itself, which makes `standTimer` the honest name. The random formula that seeds it in `chooseDirection` stays as it is.

The `movable` field is public and comes straight from a constructor argument. I'll rename the field and the parameter to `solid`. I read the flag as whether the NPC blocks the player rather than whether it walks. I still need to confirm that against every place the field is read in the map and collision code before settling on it. If any reader really treats it as "can move", the name would just mislead in a new way. Because the field is public, every outside access has to be renamed in the same step or the build breaks. The group class that builds NPCs from parallel arrays passes this flag positionally, so renaming its array parameter to match keeps the two sides readable together. The caller arrays in the concrete groups probably need a look too.

I'm deliberately not going further. I could replace the 1–4 direction ints with named constants, or merge the four arrays into one indexed table. That would touch the blocked checks, `faceDirection` and the standing-frame logic, and it would mix a behavioural risk into what should be a pure rename. The constructor's parameter order and types stay the same, so existing call sites compile once the names line up.

A test should pin down that nothing observable shifts. Each direction value still gets the same frame sequence: direction 1 gets 7 through 10 with each frame repeated three times, direction 2 gets 2 through 5, direction 3 gets 12 through 15, and direction 4 gets 17 through 20. With a seeded `Random`, an NPC should also walk for the same number of ticks, stand for the same number, and stop wandering on the same tick as before. The `solid` flag given to the constructor should read back unchanged from the public field.